Stopping the push service's heartbeat does not actually stop it. The cancel step targets a broadcast intent, but the heartbeat alarm was registered with a service intent, so the alarm keeps firing. Cancelling should remove the exact alarm that starting the heartbeat set.

Right now cancelAlarm builds its PendingIntent with PendingIntent.getBroadcast from a bare Intent carrying getHeartbeatAction(). According to the existing comment, startAlarm registers a service PendingIntent that has a component. AlarmManager.cancel only removes alarms whose PendingIntent matches, and a broadcast intent never matches a service intent, so the heartbeat survives cancellation. The cancel call itself is not the problem. The intent passed to it is.

My fix is to build the same intent startAlarm uses. That means an explicit Intent(context, this.javaClass) with the action set to getHeartbeatAction(), wrapped with PendingIntent.getService. For matching, the request code and flags here (0 and 0) need to line up with startAlarm's, so I should check them there. Because this.javaClass is the concrete subclass of IPushService, the component will match as long as startAlarm resolves its class the same way. It's probably worth sharing one builder for both calls so they can't drift apart again. A test should start the alarm, cancel it, and assert that no matching PendingIntent remains.